Several fragments hosted by an activity each carry their own copy of the same code. It forwards loading, content, error, empty and no-network states to the hosting activity when that activity is a BaseView. The copies have drifted apart: the "me" page casts the activity directly and would crash if hosted elsewhere, while the others check first. I want this forwarding to exist once and behave the same everywhere, and lists with a pull-to-refresh must still stop refreshing on error and on no network.

Today TestListFragment extends Fragment and implements BaseView itself. A private host() returns the activity if it is a BaseView, else null. All five state methods forward to host() only when it is non-null. showError and showNoNetwork also call refresh.finishRefresh() before forwarding. TestFragment and ChargerHistoryFragment repeat the same guarded code almost word for word. MeFragment instead casts requireActivity() to BaseView on every call, which throws if the host is not a BaseView or the fragment is detached. The cause is plain copy-and-paste, with no shared base to hold the logic.

I'll add an abstract HostedFragment in the base package. It extends Fragment, implements BaseView, and holds the guarded host() lookup and all five forwarding methods. The hosted fragments then extend it. A helper or static utility would still leave every fragment declaring five overrides. Making the activity register itself would need changes on the activity side. Inheritance fits, because these fragments already all extend Fragment. TestListFragment keeps only its showError and showNoNetwork overrides: each finishes the refresh and then calls super. ChargerHistoryFragment gets the same treatment. The now-unused Activity, Fragment and BaseView imports go away.

One behaviour changes. MeFragment moves from a hard cast to the null-checked path, so a non-BaseView host no longer crashes it. Its states are simply dropped instead. I should check that no subclass relied on the old crash or on its own host() method. A test should pin down three things. Each state reaches a BaseView host. Nothing throws when the host is not a BaseView. TestListFragment still finishes its refresh on both error and no network.